LevelAlphaActivity and the other game screens extend a base activity class whose name, h_2, says nothing about what it is. That makes the screens hard to read and maintain. They should extend the standard AndroidX AppCompatActivity directly, so their base class is clear to anyone reading them.

Right now LevelAlphaActivity extends h_2 from b.b.k, and it still imports b.b.k.k for something else, probably the dialog builder. The name h_2 gives no hint of what the activity inherits. Most likely it plays the AppCompatActivity role, since the screens use standard activity behaviour. I want to check that before swapping it. If h_2 adds any behaviour of its own, or if something casts these activities to h_2, the swap would drop that silently. I'll look at its members and its callers first.

The same two-line swap applies across LevelExpertActivity, ZooLevelsQuizActivity, PlayActivity, SettingsActivity, CoinStoreActivity and the other screens. I'm doing them all at once so that no activity is left on the unclear base. The other b.b.k imports, such as k and k.i_2, stay as they are for now, so this change doesn't grow. The project also has to depend on androidx.appcompat. A check worth running is that each screen still launches, and that the LevelAlphaActivity retry and refill dialogs still open when the lives run out.